The phone test harness is not reliable enough for the new account tests: registering, logging in with a wrong or right password, logging out from My Account, and restarting the app. Screens are read too early, before the app has processed the test server's answer. An activity started for a result can be opened twice. Choosing "My Account" from the options menu does not find the item. The harness should wait until the app is truly quiet, follow each started activity exactly once, and see the options menu the activity actually builds, so these flows can be tested end to end.

The settle loop idles the main looper and keeps going while `followActivities()` or `loadPages()` reports work, or while the looper is not idle, stopping after six quiet rounds or at the deadline. The app talks to the server on plain background threads. While one of them is still reading a login or registration reply, the main looper looks idle, so the loop can count enough quiet rounds and return before the error text or the home screen appears. I will also treat the app as busy while any of its threads is RUNNABLE. The app's threads are unnamed, so their names start with "Thread-". Matching on that prefix is a heuristic and could probably catch an unrelated unnamed thread, but the deadline still bounds the wait. A thread that is blocked waiting on the socket is still RUNNABLE in Java, so it counts.

In `followActivities()`, a start for a result is logged both on the top activity's shadow and on the application's shadow. Today, when a for-result entry is present, the code uses it and leaves the copy in the application's list, so the same intent is probably followed again on a later pass. I will still pop the activity's for-result entry, but always take the intent from the application's list. That consumes both copies, and each start is followed once.

`optionsMenu()` currently calls `openOptionsMenu()`, settles, and reads `getOptionsMenu()` from the shadow. Reader's `onCreateOptionsMenu` does not call super, so the shadow never records the menu. Instead I will build a `RoboMenu` and call `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it directly. The tests should pin down several things: the wrong-password retry screen and the password-reset VIEW intent; form validation, with no register request sent for bad addresses; logout through My Account and logging back in; and a relaunch after registering going straight home.